The splash screen tests only check the dialog flow that already existed. Two important behaviours have no coverage. When the device has no network, the splash screen should show an "Error" dialog asking the user to check their Internet connection, and tapping the dismiss button should close the screen. When the splash screen is opened by the partner app "com.dailytaskapp" with RegisterId, DeviceId, UniqueId and OfferId extras, those values should be saved in the "myprefadmob" preferences. They should be saved only if that partner app is installed, and they should be reset when a launch carries no extras. Both behaviours need tests so regressions are caught.

The existing SplashActivityTest launches SplashActivity under Robolectric and drives one dialog. It presses the positive button, idles the main looper and asserts that the activity is finishing. It already has helpers named launch and assertDialog. I reuse them rather than building activities by hand, so the new tests stay consistent with the first one. The gaps are the offline path and the partner-extras path, and both depend on environment state that Robolectric can fake.

For the offline case I get ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null before launching. The activity probably decides connectivity from the active network info, so null should push it onto the error branch. I expect an "Error" titled dialog whose message contains "check your Internet connection". The activity must not be finishing while the dialog is up; I check that on purpose, so an early finish() would fail the test. Then I click BUTTON_NEGATIVE, idle the looper and assert that the activity is finishing. Using the negative button here is my inference about which button the dismiss action sits on, and I still need to confirm it in the activity.

For the partner IDs I read "myprefadmob" from the application context. I build an intent with RegisterId 7, DeviceId 8, UniqueId "u-9" and OfferId 10. The first launch happens without the partner package installed and should leave zeros and an empty string. That implies the activity writes defaults rather than skipping the write, which I want to confirm in the code. The assertion helper reads with sentinels of -1 and null, so "never written" is told apart from "written as default". Next I install a PackageInfo for "com.dailytaskapp" through the package manager shadow, relaunch with the same intent, and expect the extras to be stored. A final launch with an empty intent should reset the values to the defaults. That pins down the overwrite behaviour as well, so stale IDs do not linger.

All three launches run in one test so the preferences carry over between them, which is exactly the state transition I care about. The helper assertPartnerIds keeps the four checks together. I also need new imports: assertFalse, Context, SharedPreferences, PackageInfo, ConnectivityManager and RuntimeEnvironment. No production code changes are needed.